The AI settings and codec code reaches TimeUuid directly for its default version and variant, for create, and for its codecs. These call sites should instead go through the interface name that code uses for time ids, so the dependency sits in one place.

Right now the static initializer of MarkerValue reads TimeUuid.defaultVersion and TimeUuid.defaultVariant. It then builds START and END by calling TimeUuid.create with the two fixed millisecond timestamps, 1483624145082L and 1485859129158L, using zero fraction and zero clock sequence. DataLoader2, GameHandle, CompressedPacketCallback and TimestampTracker also name TimeUuid directly. I want them all to go through one interface that TimeUuid implements. That interface re-exposes TimeUuid's constants and codecs and forwards create to TimeUuid.create.

The cheapest approach is a pure rename at each call site. The constants are TimeUuid's own objects and create returns the same TimeUuid, so START and END must keep the same bits and keep their ordering. Wrapping TimeUuid in an adapter class would break the casts that codec callers do on the values. A test should check that START and END still equal TimeUuid.create built from those timestamps, and that START still compares before END.